The report and graph code builds plain text labels with `new String("...")` wrappers around literals, for example the "Task Score" and "Session" axis titles in LongitudinalGraph2. This needlessly allocates a copy each time and clutters the code. The labels should be plain literals, with unchanged output.

In LongitudinalGraph2's constructor, setYTitle and setXTitle get `new String("Task Score")` and `new String("Session")`. Java strings are immutable, so wrapping a literal only forces an extra heap copy with the same content. Static-analysis tools flag this pattern. Passing the literal directly gives setYTitle and setXTitle the same characters and the same position arguments (0.07, 0.1 and 0.07, 0.15), so the rendered graph should look identical.

The one behavioural risk is code that compares these strings by reference with `==`. A distinct copy and an interned literal behave differently there. Plot's title handling probably only stores or draws the text, but that still needs a look. The same cleanup belongs in the report builders. That covers the session report title and the acronym HashMap keys and values in LongitudinalReportBuilder2. HashMap lookups use equals and hashCode, so they are unaffected. A test should confirm the axis titles and map lookups are unchanged.